On the KYC main screen, an online registration still passes the selected schedule's start date/time along, even though an online applicant has no meaningful appointment. Also, when the province is missing, the applicant summary line shows the literal text "null" after the vehicle type. Both should show cleanly.

Right now the object built in KYCMainScreen fills startDateTime from viewModel.selectedSchedule?.startDateTime, falling back to an empty string, whatever the registration mode. It also passes registrationOnline separately. If a schedule is still selected in the view model, which can probably happen after an earlier choice, an online registration carries that schedule time. I want startDateTime to be empty whenever viewModel.registrationOnline is true, and the schedule time otherwise. Checking the flag at the same spot where the value is set keeps the fix local. The other option is clearing selectedSchedule in the view model, which could affect other screens, so I avoid it.

The summary text joins vehicleTypeTh, a comma, and evidenceInfo?.provinceNameRegister. Kotlin string concatenation turns a null into "null". I wrap the nullable province in parentheses with an elvis fallback to "", matching how area is already handled above. A test should check that an online registration gives an empty startDateTime even when a schedule is selected, and that a null province never produces "null".